The code that builds the focus area in CameraPreview routes its values through temporaries that are used once. These are the four coordinate integers and a single Area object. This makes a short routine harder to read than it needs to be. The wanted result is tidier code that behaves exactly the same: the same clamping, the same rectangle, the same weight and the same API-level check.

Right now the method clamps posX and posY so each stays within -600 to 600. It then computes coordA through coordD as the position minus or plus 400 and assigns those to a fresh Rect's left, top, right and bottom. On sdkVersion 14 and above, it wraps that Rect in an Area with weight 100 and stores it in a local before adding it to focusAreas. Each of those locals is read exactly once and carries no meaning beyond its single use. I am inlining the arithmetic into the Rect field assignments and building the Area directly inside focusAreas.add. This fits the same kind of cleanup happening in other classes, such as EditPoiActivity, UriBitmapDecoder and PhotoViewerActivity.

I am keeping the field-by-field Rect assignment instead of switching to the four-argument constructor. That keeps the edit minimal and plainly equivalent. Because the clamp still runs first, the rectangle still spans -1000 to 1000 at the extremes, and the version guard is unchanged. A test should confirm that, for clamped and unclamped inputs, the focus area passed to setFocusAreas holds the same rectangle and weight 100.